Retrofit types are imported under aliases that hide what they are. Call becomes ApiCall, Response becomes TaggedHolder, and Callback becomes ErrorHandler. Readers have to trace the imports to see that these are plain Retrofit classes, and "ErrorHandler" sits confusingly next to AbstractErrorHandler. Code should use the real Retrofit names everywhere, with no change in behaviour.

In ResponseCallback, onResponse takes ApiCall<T> and TaggedHolder<T>?, and onFailure takes ApiCall<T>?. These are just retrofit2.Call and retrofit2.Response renamed at import. AbstractErrorHandler does the same thing, so its supertype reads as ErrorHandler<T> when it is really retrofit2.Callback<T>. The aliases add no meaning. TaggedHolder especially hides the fact that onResponse receives a Retrofit response, which makes the null handling for each kind harder to follow. I'll drop the aliases and import Call, Response and Callback directly. I won't introduce a project-wide typealias, because that would only move the indirection somewhere else.

This is a pure rename, so the override signatures must still line up with Callback<T> after the change. That holds: both AbstractErrorHandler and ResponseCallback switch together. MainActivity and AlertViewModel also use the ApiCall alias for their request fields and need the same edit. Other files probably do too, so I'll grep for "as ApiCall" and the other aliases, and check that no file imports another class named Call or Response that would now clash. Nothing at runtime changes. A clean compile plus the existing callback tests, if any, should be enough to confirm that.